The cardiograph view with a static background crashes or misbehaves when it is built through the single-argument context constructor or the four-argument constructor. Its context, package list and lead data are never set up. Every constructor should leave the view in the same ready state.

Cardiograph262ViewStaticBG has several constructors. In the context-only constructor and the four-argument (context, attrs, defStyle, defStyleRes) constructor, the body sets bounds, defaultScale and, in the latter, downsampleStep. It never assigns the context field, the packages list or the leadData array. Any later code that adds a package, reads leadData or uses the stored context probably hits a null there. The other constructors probably already initialise these fields, so the view only fails depending on how it was created.

The simplest fix is to mirror that initialisation in these two constructors. I store the passed context, create an empty ArrayList of EffectivePackageData, and make leadData a float[leadCount][1]. A shared init method would reduce duplication, but I'll keep to the existing per-constructor style. I still need to check that leadCount has its value before the constructor body runs. A test should build the view through each constructor and confirm that packages is empty and not null and that leadData has leadCount rows.